Watch feature checks in the sport-ring screens pass bare numeric IDs, such as 66 and 58 for blood pressure, to SportRingCmdConfig.getSupportFunction. Nobody can tell which feature a number stands for, and a typo goes unnoticed. Every feature check should read as the feature it tests.

Every screen that gates UI on watch capabilities calls SportRingCmdConfig.getSupportFunction with a raw integer. In the blood pressure settings screen, 66 decides whether the monitoring layout, switch and start row are visible, and 58 decides calibration. The same numbers are repeated in the health monitoring list, next to 53 and 52 for blood sugar, with 67 and 68 for quick measurement in home and health check, and 0, 3, 13 and 19 in settings and home. Mixing up 58 and 56, or 52 and 53, would silently show or hide the wrong feature.

I'll give each function ID a name in a WatchFunctionId holder inside SportRingCmdConfig and replace every literal with it. Plain int constants keep getSupportFunction's signature unchanged, so this is a pure rename. An enum would mean changing the method and every caller. Each constant must keep exactly the number it replaces. A test should assert those values, for example that WATCH_BLOOD_PRESSURE_MONITORING is 66 and WATCH_BLOOD_PRESSURE_CALIBRATION is 58, so visibility behaviour stays the same.